Image requests misbehave in three ways. Plain GET requests always send stored If-Modified-Since and If-None-Match validators, even when the caller's last-modified and ETag settings say not to. That makes it impossible to force a fresh download. When a bitmap fails to decode, a drawable wrapping a null bitmap comes back instead of nothing. The out-of-memory retry path decodes again from a stream that has already been read, and it never closes its streams. I want GETs to honour both settings, to get null when no image was decoded, and to have retries decode from a fresh stream with every stream closed.

Right now the GET branch adds If-Modified-Since and If-None-Match whenever the entry has a non-empty value. Its own comment says it ignores the two flags. The POST branch, earlier in the method, probably does consult useLastModified and useEtag, so GET is the odd one out. I'll AND each existing emptiness check with its flag, useLastModified and useEtag, and reword the comment to match.

The decode-with-retry method catches OutOfMemoryError and bumps options.inSampleSize, first by 1 and then by 2. Each retry passes the same InputStream to BitmapFactory.decodeStream, but the failed attempt has already consumed that stream. The retry sees a partial or empty stream and probably returns null. Rewinding with mark/reset is unreliable for arbitrary streams, and openStream already exists, so each retry should close the old stream and open a new one. I'll add a small closeQuietly helper and a reopenStream helper that calls it and then openStream. Every exit closes the stream, including the final give-up branch. openStream can itself return null, and closeQuietly tolerates that, but decodeStream given null should be checked too.

Both decode sites wrap bmp in new BitmapDrawable with no null check. Callers then get a drawable with no pixels and can't tell that decoding failed. The first site, inside the try, and the retry method should both return null when bmp is null.

Tests should check three things. A GET with useEtag false must carry no If-None-Match even when an ETag is stored, and the same goes for last-modified. An undecodable body must yield null. A forced OutOfMemoryError on the first decode must lead to a second openStream call.